If an external tool is added before the saved tools have been loaded, the tool list starts out empty. Saving then overwrites tools.xml with only the new tool, and the previously configured tools are lost. The create-tool wizard can also get a list that was never loaded. Adding a tool should keep all existing saved tools, and the wizard should always see the full list.

Right now `m_tools` stays null until `getAllExternalTools` loads tools.xml or `addExternalTool` creates it. `addExternalTool` handles a null list by creating a fresh, empty `ArrayList`. Per the existing comment, adding a tool also updates the menus and saves the file. So if nothing has loaded the list yet, the save probably writes out only the one new tool and drops everything that was on disk. The create path has a related problem: it hands `Collections.unmodifiableList(m_tools)` to `ExternalToolsWizard.runCreateWizard`. If `m_tools` is still null there, that call fails, or the wizard gets an incomplete view.

My fix is to call `getAllExternalTools()` in both places instead of creating an empty list. I still need to check that it assigns `m_tools` and returns an empty list, not null, when tools.xml is missing. I also need to check that it doesn't reload and throw away tools that are only in memory once the list exists. The null guard in `addExternalTool` keeps that call from reloading. The wizard path calls it unconditionally, so I need to confirm it is a no-op when already loaded. I'll update the field comment to match. A test should start with a tools.xml holding existing tools, add a tool without loading first, and assert the saved file still contains the old tools. A second test should cover the case where there is no file.